The scroll listener and text-watcher callbacks in BannedItemsActivity use meaningless parameter names such as arg0 and arg1. This makes the search and scroll handling hard to read and maintain. They should carry descriptive names that match the Android interfaces they implement, with no change in behavior.

In BannedItemsActivity, the anonymous scroll listener's onScroll and the TextWatcher on et_search1 declare their parameters as arg0, arg1, arg2, arg3. A reader of onTextChanged, which clears bannedlist on every edit, cannot tell which int is start, before or count without looking up the interface. The same problem applies to beforeTextChanged, where the meaning of the ints differs again. So the fix is to rename each parameter to the names the framework documents. For onScroll those are view, firstVisibleItem, visibleItemCount and totalItemCount. For onTextChanged they are s, start, before and count. For beforeTextChanged they are s, start, count and after, and afterTextChanged takes s.

This is purely a rename, so the signatures, types and overrides stay identical. The one risk is a body that still refers to an old argN name. onScroll, beforeTextChanged and afterTextChanged have empty bodies here. In onTextChanged, the visible lines only clear bannedlist, and I still need to check the rest of that body for any use of arg0 before compiling. The search and scroll behavior itself is unchanged, so no new test is needed beyond a build that confirms everything still compiles.